The media-upload background task uses vague, generic names for the activity's loaded cover image and its failure message. The activity's members are being renamed to say what they are, so this task must follow, with no change in behaviour.

Right now the runnable shows progress and decodes the first path with MediaManager.loadBitmapSafe into activity.bitmap. If the result is non-null, it sets the media. On an exception it calls activity.showUploadError, hides progress and returns early, before any cache reload. A null bitmap also calls showUploadError, and progress is hidden at the end in both the success and the decode-failure cases. The activity's field and the error method are getting clearer names, coverBitmap and showPhotoFailToast. That probably happens together with similar renames in the gallery and default-image runnables. The old references here would then stop compiling.

I am only renaming the references. The control flow stays as it is: the early return, where hideProgress is called, and MediaUploadDoneRunnable on the UI thread. Other callers of the old names still need checking. A test should confirm that a decode failure still shows the failure toast and hides progress, and that an exception still skips the cache reload.